The manager classes that build queries and call the platform's JSON endpoints are full of throwaway local variables. A `StringEntity` gets a name only so it can be passed to `setBodyEntity`. A `Gson` gets a name only to call `fromJson` once. `StringKeyValue` and `QueryCondition` objects get names only to be added to a list. This padding makes the request-building code longer and harder to scan, and every manager repeats it. I'd like the like/unlike manager, and its sibling managers, trimmed so each single-use object is created where it is used. Behaviour must not change at all.

Today the like-list query in `DianzanManager` builds its JSON body, wraps it in a local `entity` and then hands that to `params.setBodyEntity`. In `onSuccess` it makes a local `gson` only to parse the response into a `DianzanListModel`. `insertLike` creates `skv` and `ts` just to add `from_id` and `user_id` pairs to `skvlist`. `removeLike` does the same with `skv` for `isvalid`, and with `queryCondition` and `queryCondition1` for the `from_id` and `user_id` equality conditions. None of these names is read again after its single use. They add lines, and the near-identical names (`queryCondition1`, `ts`) obscure what each value is.

The fix is to inline each of these at its one use site. A shared helper that builds the entity and posts it would be a bigger refactor. It would cross class boundaries and alter call structure, and this cleanup should stay purely mechanical. A shared `Gson` instance is another option, but the code has never reused one, and introducing shared state isn't the goal here. So each call keeps making its own `new Gson()` exactly as it does now, just without the local name.

Edge cases are about evaluation order. Inlining `new StringEntity(json,"utf-8")` into `setBodyEntity` still evaluates after `setContentType` and before the URI string is built, so any exception from the constructor stays inside the same try and is handled the same way. In `onSuccess`, parsing stays inside the try, so a malformed response still goes through the existing catch path. The list additions keep their order: `from_id` before `user_id` in both methods, so the generated payloads are byte-for-byte the same.

The same pattern shows up in `SCManager`, `DictManager`, `JishuJiaoyiManager` and probably other managers, so I'll apply the identical treatment there, including inlining the single-use `HttpUtils` locals. There's no new behaviour to test. A sensible check is that the JSON produced for insertLike/removeLike, including the condition order and field pairs, and the parsed list results match what the current code produces, and that the project still compiles without unused-import or unused-variable changes breaking anything.